In the events list, rows are recycled. A row that first shows a plain event, one with no scheduled activity, greys its price and spots text. When that same row is later rebound to a scheduled slot, the greyed colour stays. The slot's price and vacancy count then appear greyed out, as if they were unavailable, instead of in the normal dark text. Any row showing a slot should always show its price and spots in dark text, whatever the row showed before.

EventViewHolder.setupItem binds a row from an EventDto. When the event has a schedule activity, it computes vacancies as capacity minus reserved spots and writes them into textSpots. It also makes the money, person and arrow icons visible. The plain-event path probably sets a grey colour on textPrice and textSpots. The slot path never sets any colour. Because the RecyclerView reuses holders, a row bound to a plain event and then to a slot keeps the grey. The layout's dark colour only applies to rows that were never plain.

The fix is to reset the colour explicitly in the slot branch. I read R.color.dark_text from context's resources and apply it with aq textColor to both textPrice and textSpots, next to the code that already makes the icons visible. I considered resetting the colour once at the top of setupItem. Setting it in the branch matches how the branch already restores icon visibility, so every piece of state the plain path changes gets set back where the slot state is built. The colour needs to match the layout's default, so I use the same dark_text resource. I should still check the layout to confirm that it uses that colour.

The test inflates _row_event inside an EventsListActivity. It builds an EventViewHolder and binds it first to an EventDto with only a date. It then rebinds it to one with a ScheduleActivityDto holding an empty ActivityDto. It asserts that both textPrice and textSpots report the dark_text colour. The null second and third arguments to setupItem, and the default capacity and reserved spots, should be enough to get through the slot path. That needs a quick check, along with how the empty activity is handled.